In the alarm receiver, the bundle read from the incoming intent sits in a one-letter local, `b`, which hides what it holds. Rename it to something descriptive so the command-dispatch branch reads clearly. Behaviour must stay exactly the same.

For any action other than the notify check, `onReceive` first logs the action. It then reads the "bundle" extra into a local called `b`. If that bundle is non-null and contains "cmd", it takes the `NotifyCommand` parcelable and passes it to `NotifyCenter.getInstance().dispatch(cmd, false)`. The only problem is the name: `b` tells a reader nothing. I'm renaming it to `extras`, which matches what the value is and how Android names intent payloads. It is the same kind of cleanup as turning `st` into `shouldShow` in `SplashHelper.shouldShowSplash`.

This is purely a rename of a method-local variable. The null check, the `containsKey("cmd")` guard, the log line and the `dispatch` arguments all stay the same. The key string "bundle" stays untouched too, since senders depend on it. Nothing outside this method can see the variable, so no callers need updating. The existing behaviour around a missing bundle or a missing "cmd" key is a fair thing for a test to pin down: only the log runs and nothing is dispatched. The rename should not change any test outcome.